The builder that fills the chip LazyColumn does not work as the one-argument lambda it claims to be. Its list-building method is not the entry point the LazyColumn calls, so the class does not build cleanly and the column cannot be filled. It should fill the column as intended: a leading item, one row per entry, and an expand row only when the list is expanded.

LazyListBuilder extends Lambda and implements Function1, but its only method is buildList, marked @Override. Nothing above it declares buildList, and Function1's invoke is never implemented, so the class neither compiles nor gets called when LazyColumn runs its content lambda. Renaming the method to invoke fixes both problems without changing the body. Keeping buildList and adding a separate invoke that forwards to it would only leave a second name for the same work. While I am in the body, I also clean up two calls. The items call casts lazyListScope twice to a type it already has, and I drop that. The ComposableLambdaImpl passed to items is the per-item content, and the one passed to item is the expand row. I cast each to Function4 and Function3 so the argument matches the content parameter of each overload. That needs the two imports.

The body's logic stays as it is. It adds a leading item with DefaultItemKey.Default, then size rows with no key whose content type comes from ItemKeyFactory(13, list). ItemKeyFactory is a new class that reads the item at an index and returns null as its content type. The expand row is added only when expanded is true. A test should call the builder on a LazyColumn scope and check three things: the leading item is always present, there are exactly entries.size() item rows, and the expand row appears when expanded is true and is absent when it is false.